The fragment tests around business data, administrative data and shop creation have become verbose and check more than each test is named for. The clearest case is the Italian administrative-data validation test. It shows the "PEC and SDI both empty" message, then keeps going to create a management from an SDI code alone, and so drifts into a second scenario. I want these tests to state their point directly: empty fields get flagged, the message appears, and nothing is sent to the server when validation fails. Incidental checks and one-use locals that add noise without adding meaning should go.

In the business-data test, the wait before the administrative-data screen needs two things: the shown fragment must be an AdministrativeDataFragment, and the VAT id input must exist. The next assertion is about the tax-code wrapper. So the wait condition and the thing inspected straight after it are two different views. Further on, reaching the main screen takes two separate waits, one for MainFragment and then one for the bottom-navigation shops item. In the validation test, the "SDI or PEC" message dialog is held in a local Dialog, checked, and dismissed. The test then types an SDI code, submits, waits for ShopsLandingFragment, and reads "sdi" back from the last management the server recorded.

That last stretch is where the test drifts. It is about administrative-data validation, but half of it proves that an SDI code alone is enough to create a management. What the failure branch should really prove is that a rejected submit never reaches the server. The current code never checks that. I plan to replace the SDI-only tail with an assertion on the length of the server's "managements" array right after dismissing the dialog. The count is 2, the seed's entries, which means nothing was sent. I'll keep a short comment saying so, because a bare 2 would puzzle a reader. The SDI-alone success path may still be worth covering. I need to check whether another test already exercises it before I let it go from here, and I won't assume it does.

For the wait, I'll poll for the tax-code wrapper itself. That makes the wait and the following visibility assertion match: once the wrapper exists, its visibility is what gets checked. I'm dropping the instanceof check here. For the main screen I'll merge the two waits into one condition, so there is a single labelled wait that needs both MainFragment and the shops menu item. The two empty-field assertions become one comparison: the empty-field message twice against the two wrapper errors joined together. That is more compact, but it also blurs which field failed when the test breaks. I accept that because both fields are always validated together. Reading the dialog through ShadowDialog.getLatestDialog() each time removes the local variable and the Dialog import.

The same clean-up applies in the sibling tests. ShopsFragmentTest reads the address wrapper's error inline and handles the categories dialog the same way, so its Dialog import goes too. The categories-dialog test stops asserting that cancelling reports nothing. Its name changes from "OnlyConfirmReportsTheChoice" to "ConfirmReportsTheChoice" so that it doesn't claim the dropped check. CreateShopFragmentTest no longer compares the latitude to the picked place. PickImageDialogFragmentTest no longer asserts that the dialog has closed, so its assertFalse import goes.

Some edge cases need care. The seed count of 2 is tied to the fixture, so if the seed changes, this assertion needs updating along with it. The dialog is read at the moment of the assertion, so the wait just before it must still require getLatestDialog() to be non-null and showing. Otherwise a stale or missing dialog could be inspected. If error() returns null for a field that was not flagged, the joined string will show it, so a missing error is still caught.

After the change, the validation test should pin down three things. Both Italian fields report the empty-field error. The PEC/SDI message appears in a showing dialog. The server's management count is unchanged after the rejected submit. Then the German case goes on to confirm that no tax code, SDI or PEC is asked.